In the live service room screen, the video pauses when the app goes to the background. When the user comes back, it stays paused, so they have to restart it by hand. Playback should pick up again on return, but only if it was playing when the user left.

Right now `onPause` in `LiveServiceRoomActivity` checks whether `videoView` is non-null and playing, and if so calls `videoView.pause()`. The activity has no matching resume step, so nothing ever restarts the stream after the user returns. The fix is to remember that we were the ones who paused it. I'll add a boolean field, set it in `onPause` only when we actually pause, and override `onResume` to call `videoView.start()` when that flag is set, clearing it first.

I don't want to just call start unconditionally in `onResume`. That would also fire on the first resume after create, and it would override a pause the user chose, or a stream that hadn't begun playing yet. The flag limits the restart to the case where the pause came from going to the background.

A test should check two things. Backgrounding and returning while playing should resume playback. Returning after the video was already paused should leave it paused.